Toast messages across the app go through several differently named helpers; this validation screen still calls the old `showToast`. I want one shared toast utility with a single, consistent way to show a message, so every screen behaves the same and the old helper can go.

Right now `validateAndSubmit` checks the name field, the phone field, and then that the phone number is exactly 11 characters long. It reports each failure through `ToastUtils.showToast(this, ...)` with a fixed Chinese message. The project is moving to a `ToastUtils` in the utils package. That class has a `show` overload for a `String` and one for a string resource id, and other classes such as `VerifyFailedToast` and the new request callbacks already use it. If this screen keeps calling `showToast`, it will stop compiling once the old helper is gone.

I only rename the calls to `show`. The validation order, the 11-character check and the message texts stay exactly as they are. Keeping the old name as an alias would mean two entry points doing the same job, so I'm not doing that. This screen probably needs its import pointed at the utils `ToastUtils`, which is worth checking. I should also search for any other remaining `showToast` callers. A test should confirm that each invalid input still shows its own message and that `submitContact` runs only when all three checks pass.